PDFReaderActivity looks up its layout, the pdfView view and the course-hint dialog style through a hand-maintained ScannerResourceIds holder in com.app.res. Other screens reach the same kinds of resources through different holder packages. These lookups should go through the standard generated resource class of the com.app.res module. Then one consistent source backs every resource ID, and IDs cannot drift from the real layouts and styles.

Right now onCreate calls setContentView with ScannerResourceIds.LayoutIds.pdfreader_activity. It finds the PDFView with ScannerResourceIds.MessageIds.pdfView. When the course intent extra is set and the "course_content_hint" preference is true, it builds the CourseZoomDialog with ScannerResourceIds.DialogIds.dialog_untran. These nested groupings only mirror what aapt already generates. The "DialogIds" name even hides that dialog_untran is really a style. The sibling activities import the holder from com.app.res, com.app.resources or com.module.res, so it is not even consistent. I'll switch to com.app.res.R and map each lookup to its real type: R.layout, R.id and R.style. I prefer this to tidying up the holder, because a second table kept by hand is exactly what can go stale.

The same import swap is going in across SimpleWebAct, ActivityCutPictureAty, ActivityUpdateManager and probably more files. Once nothing references ScannerResourceIds, it can probably go, but that still needs a look. The logic here does not change. What needs checking is that the R constants exist with matching names and resolve to the same layout, view and dialog theme. The PDF should still render, and the hint dialog should still appear with its untranslucent style.